In the automated loopback view, switching shelves causes two problems. First, after the user confirms the unsaved-changes warning, the filter button is enabled even when the new shelf has no SMD card. Second, every shelf that has SMD cards registers the equipment combo's action listener again, so one equipment selection can fire the handler several times. The filter button should be enabled only when SMD cards exist, and each equipment change should trigger exactly one action.

When the user confirms the warning dialog with "yes", the code calls shelfSelectionChanged(newlySelectedShelf) and then filterPanel.setButtonEnable(true) unconditionally. The comment there even says the button is enabled whether or not the new shelf has an SMD card. The shelf-change logic sets the button state based on SMDCards.size() > 0, but this unconditional call overrides it. I'll make the call depend on SMDCards.size() > 0 so it agrees with that logic, and fix the comment to match. This assumes SMDCards has already been refreshed for the new shelf by the time shelfSelectionChanged returns, which is probably true given how that branch fills it, but I should confirm.

The same branch calls addComboboxActionListener(EQUIPMENT_LABEL, actionListener) every time it runs. The listener is never removed, so handlers pile up across shelf switches. I could remove the listener before re-adding it, but I'm not sure the filter panel exposes a removal method. A boolean field, comboListenerAdded, that lets registration happen once is simpler and doesn't touch the panel. This is reasonable because actionListener is a single field reused each time. A test should switch between several shelves that have SMD cards and check that one combo change fires one action. It should also switch to a shelf with no SMD cards through the warning path and check that the filter button stays disabled.